The coroutine lambda classes in app.core, including ClearPendingState, are typed against a project-local ResumableContinuation2 instead of the standard Kotlin coroutine continuation type. This keeps them off the ordinary coroutine machinery and makes them awkward to pass to or call from regular suspend code. They should use kotlin.coroutines.Continuation throughout, for consistency and interoperability.

Right now ClearPendingState takes a ResumableContinuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns that type, and invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Sibling classes such as ShutdownCoroutine, AccountDeletionJob, DeleteFileAction, GcodeStoreLoader and MachineStatsCollector follow the same pattern. So this is a signature migration across all of them, not a fix local to one file. I change every constructor parameter, the create parameter and return type, and the cast in invoke to kotlin.coroutines.Continuation, and add the import.

The behaviour of create stays the same: it builds a fresh ClearPendingState with the same store and stores the scope object in value. I don't touch invokeSuspend. ArityLambda's constructor and its abstract create probably need to accept and return Continuation as well, or these overrides won't compile. Anything else that still calls create with a ResumableContinuation2 needs a look. A test should invoke the lambda with a real Continuation and check that the scope reaches value and that invokeSuspend runs.